The material task screen calls unclear one-letter methods: p() and q() on the shimmer container, and u(true) on the support action bar. This makes the loading animation and the toolbar's up button hard to follow. The code should use the libraries' readable public methods, with no change in behaviour.

In MaterialTaskActivity the loading path shows child 2 of viewAnimator, which holds the shimmer view, and calls p() on includeShimmer.shimmerViewContainer. Once the task list arrives it calls q(). setupToolbar calls u(true) on getSupportActionBar(). From context these are plainly starting the shimmer, stopping it, and enabling the home-as-up arrow. The names say nothing, though, and they probably won't hold against the library's public API. So I'll use startShimmer(), stopShimmer() and setDisplayHomeAsUpEnabled(true).

The same cleanup is needed elsewhere. DocumentDetailActivity uses the job manager and WorkInfo through similar letter calls, and the new WBSSummaryActivity already calls setDisplayHomeAsUpEnabled(true). I'll keep call order and placement exactly as they are. stopShimmer still runs after the adapter update in the result handler. The surrounding flow keeps its current shape, including the department-id lookup. Behaviour should not change.

To test it, I'll check three things. Opening the screen starts the shimmer on the loading child. Loading tasks stops it and shows child 0. The toolbar shows an up arrow. Compiling against the real library signatures is the main check.